Confirming the "unbind WeChat" dialog shows a "解绑中" progress indicator and dismisses the dialog, but no actual unbinding happens, because the task it starts is a generic progress task with no unbind work behind it. Confirming should really unbind the user's WeChat account, keeping the progress message and callback behaviour.

In UnbindClickListener.onClick I build a plain ProgressTask with the activity and "解绑中", attach an UnbindCallback through setTaskCallback before execution, dismiss the dialog, and hand the task to TaskExecutor. ProgressTask is probably only a base that shows a progress message around background work and carries no unbind-specific logic. So the callback fires without any unbind request having been made. The listener is not where the unbind should live; it belongs in a dedicated task.

I'll add a new UnbindWxTask, most likely extending ProgressTask and keeping the same (activity, message) constructor, with the unbind request as its background step. The listener then only switches the type it creates and its import. The callback still goes on before execute, so UnbindCallback still sees the result. Whether UnbindCallback reads result fields specific to unbinding needs checking. A test should show that confirming sends exactly one unbind request and that UnbindCallback gets the outcome for both success and failure.